The trade tests open the main screen on the Trade tab, but they have no way to follow the app when it starts another screen, such as an order or detail screen reached from a tap. The screens a test opens are never closed, so they keep receiving the app's events after the test is over. ARouter also keeps hold of the first application it was given, which breaks routing in later tests. Two quick taps in a row get swallowed by the app's double-tap guard. Trade tests need to open follow-on screens, tap repeatedly, and run independently of one another.

Today tradeTab is a static helper. It builds MainActivity with the extra tab=trade, calls setup, idles and returns the activity. The controller is thrown away at that point, so nothing ever pauses, stops or destroys that activity. A later test in the same run can then find an earlier test's screen still subscribed to app events and reacting to them. For a flow that goes from the trade tab to another screen, the test can only see the intent the app started. It has no helper to actually create and show that screen.

I want one place that creates screens from intents and tracks them. A show(Intent) method does that: it resolves the activity class from the intent's component name, builds it with Robolectric, records the controller in a per-instance list, runs setup, idles and returns the activity. That list is why tradeTab stops being static; it now just calls show. showNext(Class) takes the next started intent (nextStarted, which probably comes from AccountTestBase, so I should confirm its behaviour). It asserts that the component is the expected class and then shows it. That gives a failure message naming the wrong screen, not a ClassCastException later.

Cleanup goes in an @After method. It walks the recorded controllers in reverse, newest first, and pauses, stops and destroys each one. A screen whose setup threw is still in the list, because I add the controller before calling setup. Its lifecycle calls may throw too, so I catch RuntimeException and move on; closing the other screens matters more. After that I idle and call ARouter.getInstance().destroy(). ARouter keeps the first application it was given, so destroying it lets the next test's App initialise it again against the fresh application. The charge test base handles the same problem by reflectively swapping _ARouter's context. For trade I'd rather reset ARouter cleanly than reach into private fields. Whether destroy alone is enough for re-init still needs a check against the App's startup code.

For the double-tap guard, the app ignores a second tap that arrives shortly after the first. I add a static later() that advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That assumes the guard reads time the looper clock controls. In paused looper mode that should be SystemClock, but I should confirm which clock the guard actually uses.

Tests should pin down the following. A tap on the trade tab leads to the expected screen through showNext, and the class name check fails loudly when the screen is wrong. Two taps separated by later() are both honoured. Running several trade tests in sequence works, with routes resolving in each one, which shows the ARouter reset. Subclasses that called tradeTab() statically must be updated to call it from instance context.